In the launcher's folder recommendations, tapping a recommended app should send the folder's type in the "folder_type" intent extra and in the event-7 report. Both currently depend on an AppUtils helper that is being retired. Both values must stay consistent with the other recommendation paths, including for a folder with no key.

Today RecommendItemClickRunnable derives the folder type twice from listener.folder.folderInfo.folderKey via AppUtils.getFolderType. It does this once for the "folder_type" extra on the launch intent, next to "folder_recommend" and "app_id". It does it again for the AppUtils.reportRecommendEvent call with code "7". The sibling classes RecommendDataCallback and RecommendLoadRunnable are moving the same lookup to DeviceUtils.stringOrNull, and they are moving request execution from AppUtils.execute to ThreadPool.execute. The getFolderType helper is probably on its way out, so I am switching both call sites here to DeviceUtils.stringOrNull. That keeps the click path reporting the same value as the load and callback paths, and it avoids keeping a per-class adapter.

I add the com.zenlanor.cma.DeviceUtils import. AppUtils stays in use for reportRecommendEvent, so its reference remains. The behaviour I want to check is a missing folderKey. From its name, stringOrNull probably passes null through. A null String extra is acceptable to putExtra, but I still need to look at how reportRecommendEvent handles a null type. A test should pin down that, for a given folderKey including null, the "folder_type" extra and the report argument are equal and match what RecommendLoadRunnable passes to setParams.